The parking-spaces popup in the FPS control screens can be triggered after the screen has gone to the background, once its state is saved. Showing a fragment then risks a crash or a lost popup. The popup should appear only while the screen is actually in front.

Right now `displayPopup` in NewFPSControl checks four things before it builds and shows the FPSParkingSpacesFragment. GPS must be on, `FPSParkingSpacesFragment.isPopupVisible()` must be true, the zone list must be non-null and non-empty, and `display(new Date(), LAST_DISPLAY)` must allow it. Nothing checks whether the activity is still in the foreground. If this runs after the activity's state has been saved, a fragment transaction probably throws IllegalStateException or gets dropped. I'll add `!getSupportFragmentManager().isStateSaved()` as the first condition. That skips the popup cleanly and keeps the other checks untouched. I prefer this to committing with state loss, because the popup makes no sense on a hidden screen.

The FPS activity has the same `displayPopup` logic, so it needs the same guard and updated comments. A test should drive the activity past onSaveInstanceState (Robolectric) and confirm no popup fragment is added. It should also confirm that the popup still appears when the activity is resumed and the other conditions hold.